Two problems in the department/organization member response parser. First, when the etag store cannot be obtained (for example, the user is not logged in or the account lookup fails), parsing carries on with no store and can crash. In that case it should simply hand back the unparsed response. Second, the two person name sort keys come out swapped relative to their pinyin sources, which breaks sorting and searching of contacts.

Right now `EtagDaoImp.getInstance(XmppModuleManager.getContext())` sits in a try block that only prints `UnloginException` and `AccountException`. Execution then falls through to status handling with `dao` still null. Any later use of `dao` during parsing would probably throw a NullPointerException instead of degrading gracefully. The existing comment already says these exceptions are only printed. I'll extend it to say the bare response is returned, and add a null check on `dao` right after the try/catch that returns `response`. Checking for null instead of returning inside each catch block also covers `getInstance` returning null without throwing. I should still confirm that callers accept a response that has not been filled in.

For persons, `setNameSortKey1` currently takes `py-name` and `setNameSortKey2` takes `pyjc-name`. The intended mapping is the reverse: key1 is the abbreviated pinyin (`pyjc-name`) and key2 is the full pinyin (`py-name`). I'll swap the two. Tests should cover two things. When the etag store is unavailable, the parser returns the response without throwing. For a sample member map, key1 equals `pyjc-name` and key2 equals `py-name`.